The generated adapters that implement `v3.a_2` declare their custom-scalar parameter as the opaque type `v3.n_2` in both the read method `n` and the write method `s`. That parameter should use the real Apollo type, `com.apollographql.apollo3.api.CustomScalarAdapters`, so the signatures are readable and line up with the Apollo runtime.

Right now `MediaAdapter2` implements `v3.a_2`. Its `n(reader, customScalarAdapters)` reads the `__typename` through the `z3.d_2` reader. Its `s(writer, customScalarAdapters, value)` casts `value` to `PlaybackListCollectionLineupEpisodePremiereFragment.Card2` and writes through `z3.e_2`. In both methods the adapters argument is typed `v3.n_2`. That name says nothing about what it is, even though the parameter is clearly Apollo's custom scalar adapter set. I am changing only that parameter type, to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. The bodies, the null checks and the `Card2` cast stay as they are.

This can't be a one-file edit. Each override has to match the interface signature, so `v3.a_2` itself probably needs to declare the same type. Every other adapter that implements it needs the same change, including ContentItemAdapter2, GlobalIdAdapter, SegmentAdapter and the rest. I also need to check the callers that pass a `v3.n_2` instance. A compile of all the adapters is the main check. A round-trip read/write test on one adapter would confirm that behaviour is unchanged.